The home rush countdown view keeps ticking through the main-thread handler after it leaves the window, for example when scrolled out of a list or when its screen closes. That wastes work and can leak the view. The countdown should stop while detached and continue correctly, with the time still accurate, when attached again.

Right now startDownTimer clears any pending tick, computes endTime from SystemClock.elapsedRealtime() plus downTime, and posts tick on a main-looper Handler. tick works out the time left from endTime. When that reaches zero or less it shows 0 and calls listener.onFinish(). Otherwise it probably reposts itself. Nothing ties this loop to the view's lifecycle, so a detached view keeps getting callbacks and the handler keeps a reference to it.

I'll remove the callbacks in onDetachedFromWindow and repost tick in onAttachedToWindow. Because endTime is absolute, resuming needs no saved remaining time. If the deadline passed while detached, the first tick shows 0 and fires onFinish. I need to know whether the countdown is active, so I'll keep a running flag. It is set in startDownTimer and cleared when tick reaches zero. Then a finished or never-started timer stays idle on reattach and onFinish isn't fired twice. Tests should cover detach stopping ticks, reattach resuming with the right remaining time, and no restart after finish.